ExcelReader mishandles formula and error cells. A formula cell is not returned as its computed value, and an error cell such as a division by zero does not come back as a usable value. Spreadsheets that hold formulas or errors should read back as the user sees them: a formula as its result, an error as its displayed text like "#DIV/0!".

Right now getValue in ExcelReader branches on cell.getCellType(). Numeric cells become a Double and boolean cells a Boolean. Everything else, formula and error cells included, falls to getStringCellValue, where empty strings become null. A formula cell's type is FORMULA, not its result type, so it never takes the numeric or boolean branch. Reading an error cell as a string is probably not meaningful either. The fix is to branch on the effective type. When the cell is a formula, I use getCachedFormulaResultType. That keeps one dispatch path, and I don't need to evaluate formulas at read time. It relies on the file having cached results, which Excel-written files normally do. For error cells, and formulas that evaluate to an error, I add a branch that maps getErrorCellValue through FormulaError.forInt(...).getString(). String results still fall through to the existing string branch.

I'll also update the comment in getValue. The test in ExcelReaderTest builds a sheet with "1+2" and a DIV0 error cell. It runs evaluateAll so the formula result is cached, then writes the workbook and asserts the reader returns 3.0 and "#DIV/0!".